The app-update library now exposes everything through a single manager, and its separate stats entry point is gone. The update notification receiver still reports the "nf" event through that old entry point, so it needs to report through the manager for the stat to keep being recorded.

UpdateReceiver posts the update notification. Right after that, it marks the notification as shown with SettingsUtils.setUpdateNotificationShown and records the "nf" stat through UpdateStats.getInstance(context).record("nf"). The update library has been reorganised behind UpdateManager. UpdateChecker and PackageChangeReceiver are moving to UpdateManager.getInstance at the same time, so this receiver has to follow or it will not compile against the library. The manager's event call is reportEvent, so I route "nf" through UpdateManager.getInstance(context).reportEvent("nf").

The event key stays "nf" so existing stats keep counting under the same name. The order also stays the same: the settings flag first, then the stat, both only after notify, as the comment says. I use the same Context that is passed to onReceive. I should still check that no other callers of the old stats class remain in the project. A test should check that, after the receiver runs, the notification-shown flag is set and exactly one "nf" event reaches the manager.